In the style dialog, a database failure during the save loop leaves the user with no message, and the error is lost. Separately, the metadata add and remove buttons are both enabled in edit mode even when only one makes sense. Users need a visible error and coherent buttons.

In the save loop, the catch block only sets continuar and todoCorrecto to false, so a database exception ends the operation silently: the user gets no feedback and the stack trace is lost. I'll show the existing Mensaje_ErrorBD through mostrarVentana and print the stack trace, keeping the flag handling as it is so the caller still sees todoCorrecto as false. I should check that mostrarVentana doesn't close the dialog or otherwise cut into the flow that follows.

In the enabling method, jButton_idMetadata_Anadir and jButton_idMetadata_Eliminar both follow habilitar. With a single metadataWVO slot, adding only makes sense when it is null and removing only when it isn't. I'll combine habilitar with that null check. Because the state is computed only here, the add and remove handlers probably need to call this method again after changing metadataWVO, and that still needs a look. A test should check each combination of habilitar and metadataWVO being null or present.